When a Bitbucket repository has a pull request opened from a fork (for example bob/repo's "fix" branch into alice/repo, with the fork added as a second remote), the log no longer shows comments on any of the repository's pull requests. Selecting the head commit of an ordinary same-repository pull request shows nothing, even though it has comments. One fork pull request should not hide the rest. The comments of every pull request, including those from forks, should appear beside their commits in the log, as they do when no fork is involved.

In BitbucketRefresher, while it walks the pull request entries, the repository for each pull request's comments and commits comes from pullRequest.getSource().getUrl(). For a fork pull request that is bob/repo. The source commit and the comments are therefore asked of bob/repo, which answers "Not found". That failure drops the comments of all pull requests, not just the fork's. The comments actually live on the pull request in the repository it targets, so I read the repository from getDestination().getUrl(), which covers fork and same-repository pull requests alike.

Pointing everything at the destination creates a second problem. The fork's source commit is probably unknown to the upstream, so resolving it by ref through the destination's "commit/" endpoint could fail too. In BitbucketPullRequestApi.resolveCommit, I check for CommitLoader2 before the ApiLoader branch and call loadCommit() on it, so the commit is fetched from its own repository. ApiLoader sources keep the current path. I considered handling only the fork entries specially, but the destination is the right place for comments in every case, and resolving commits through their own loader is more general than adding a fork check. I still need to confirm that the incoming and outgoing branches that build the CommitSource2 after this point work with the destination repository.

The test pins down the reported case. It creates a "feature" pull request in alice/repo with a "looks good" comment. It then creates a bare bob/repo fork holding a "fix" branch that is no longer local, adds a "bob" remote, and opens a pull request from bob/repo's fix into master. With feature checked out, selecting its head in the log must show "looks good". This proves a fork pull request no longer hides the comments of the others. Deleting the local fix branch makes sure the fork's commit is only reachable through the fork.